When a step run fails, the runner briefly reports it as FINISHED before correcting it to FAILED, and module clean-up happens after the run's lock is released. Another caller arriving in that window can log or act on a successful result that isn't true. A failed run should be seen as FAILED by everyone, with clean-up complete before any other caller continues.

Today the run sets `state = StepState.FINISHED` inside the `synchronized (StepRunner.class)` block. Only after leaving the lock does it check `finishedPreInstall`, `finishedInstall` and `finishedVerify` and, if any is false, overwrite the state with FAILED. `moduleCleaner.clean()` also runs outside the lock, guarded by a local `ran` flag. A second caller can take the lock right after the first releases it. It then sees a state that is not below RUNNING, skips the run, and logs "Result:FINISHED" even though the run failed. It may also proceed while the modules are still being cleaned. The `ran` flag exists only to carry "this call did the run" out of the locked block.

I'll move the FAILED decision and the clean-up into the same locked branch that sets RUNNING and FINISHED. The state then goes from RUNNING through FINISHED to its final value inside the lock, and clean-up finishes before the lock is released. This makes `ran` redundant, since the branch itself is the "this call ran" condition, so I'll drop it. Skipped callers still never clean. Since the final `logger.lifecycle` line reads `state` after the block, a skipped caller should now report the true outcome. A test should run concurrent callers with a failing phase and check two things: no caller ever reports FINISHED, and `clean()` is invoked exactly once.